In the history list's click handler, onItemClick takes its row index as a parameter named just "p", and that terse name is repeated through every row lookup. It should read "position", matching the naming used by the other click and scroll listeners. Readability is the goal. What happens when a row is tapped must not change at all.

HistoryItemClickListener.onItemClick(View, int p) reads the tapped row from activity.items with p as the index. It pulls out infomation_id, url, title, date and source, logs the image field, and passes that same image string to ImageLoader2.parseImages. The result is copied into an ArrayList because the intent extra needs that type. The single-letter parameter makes each lookup harder to scan. It also sets this listener apart from others, such as the favorite listener's onItemClick(View view, int position), which use position. I want to rename p to position, update every use, and reword the comment so it talks about position as the row's index.

This is a pure rename. The keys, the Log.e call, the parseImages call and the rest of the method stay as they are. I'm keeping this file's parseImages and the existing "infomation_id" spelling, since changing either could alter behaviour. Because the parameter is only positional, callers are unaffected. No new test is needed beyond confirming that it compiles and that tapping a history row still opens the detail screen with the same extras.